Download state listeners in AppManager get the wrong callbacks. A finished download shows up as "opened" and then "cancelled" rather than as installing. Failures are reported as verifying, verifying is reported as installing, and a removed task is reported as resumed. The UI shows the wrong status for each transition. The APK extraction scheduler also needs to be the IO scheduler.

The internal download callback in AppManager forwards each DownloadTask event to every DownloadStateListener, but the mapping is scrambled. On completion it marks the app completed and then calls onOpen followed by onCancel, even though installation or extraction starts right afterwards. On failure it calls onVerify. In onVerifying it calls onInstall. When a task is removed it calls onResume. Each event should go to its matching listener method: completion goes to onInstall, failure to onFailed, verifying to onVerify, and removal to onCancel. I keep the surrounding logic as it is, including markAsCompleted, the failure cleanup and onAppRemoved, and only change which listener method is called. The failure and verify paths still look the task up through getTask(task.getTag()), so that lookup stays the same.

Separately, the ApkUnzipper extraction subscribes on Schedulers.b(), a name whose meaning is unclear. Extraction is file work, so I subscribe on Schedulers.io() instead. This matches the other call sites that are moving to io().

A test should pin down that each DownloadTask event leads to exactly one matching listener call. In particular, completion must not also produce onCancel.